PayDeliveryStoreWebViewActivity calls `actionBar.z(true)` and `actionBar.H(title)`, whose meaning is unclear. It also calls `FlyApp.getApp().appendUserAgent`, while the application object appears to be moving to other entry points. The screen should use the standard ActionBar calls and the app's current user-agent helper, keeping the same title, Up arrow and web behaviour.

Right now `setActionBarTitle` calls `z(true)` and `H(title)` on the support ActionBar. I read these as "show the Up arrow" and "set the title", but the names say nothing. The sibling screens, such as MobileAuthSuccessActivity and MobileRegisterFinishActivity, already call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I'll switch to those calls inside the same null check. I won't route this through BaseActivity.initToolbar, because that takes a Toolbar and does not set a title.

The web settings get their user agent from `FlyApp.getApp().appendUserAgent(...)`. Other files now reach the app through `FlyApp.getInstance()`, so I'll call `getInstance().buildUserAgent(...)` with the WebView's existing user-agent string. I still need to check that `buildUserAgent` appends to the string it receives, the way the old helper did, since the server probably keys on it. A check should confirm that the title and Up arrow appear and that the loaded page's user agent still carries the app suffix.